The wallet home screen does not reliably refresh its balance when a goods-changed event is posted, and its nullness annotations come from local types with unclear names instead of the standard ones the rest of the app is moving to. The screen should update its balance whenever a goods change is broadcast, the same way other activities react to that event. It should also declare nullability with the usual JetBrains annotations so that tools and readers understand its contracts. Nothing else about how the screen behaves should change.

Today MyWalletHomeActivity marks its nullable fields and parameters with Nullable3 and its non-null ones with NonNull2, both imported from the unnamed package. Its onEvent(GoodsChangedEvent) handler carries a Subscribe annotation from that same package, even though it passes ThreadMode.MAIN, and ThreadMode elsewhere in the app comes from org.greenrobot.eventbus. The names Nullable3 and NonNull2 say nothing, and a Subscribe that is not EventBus's own is a real concern.

The EventBus concern matters most. EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, or by using its generated index, which is built from that annotation. A look-alike annotation from another package is not recognised, so onEvent is probably never registered. Once the activity registers with the bus, which probably happens in BaseActivity and still needs a look, a posted GoodsChangedEvent would then never call refreshBalance. Switching the import to org.greenrobot.eventbus.Subscribe is what makes the handler take effect. I need to confirm that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode as well, since the annotation's threadMode attribute expects that enum.

For nullness I am using org.jetbrains.annotations.NotNull and Nullable, not androidx.annotation. The sibling activities, PackageMallActivity and HostListActivity among them, are moving to the JetBrains pair, and the Kotlin-facing Intrinsics checks they use already assume it. Keeping one convention across the app matters more than which library wins. I also cannot make the local types into aliases, because Java has no annotation aliasing, and that would not fix Subscribe anyway. These annotations do not change runtime behaviour. The fields, onInit, showGoodsNumList, onClick, onVerifyResult and createBinding all keep their current nullness. showGoodsNumList still hands a possibly null list straight to GoodsNumManager through a raw cast. onClick with a null view still produces a null id, so no branch runs. onEvent still ignores the event's contents and accepts null.

The same import swap runs through the other activities. There, Intrinsics, EventBus, Function, FunctionAdapter, Lazy and Unit move to their kotlin or greenrobot homes. This file uses none of those, so it needs only the three replacements. After all the callers are converted, whether anything still refers to unnamed.Nullable3, unnamed.NonNull2 or unnamed.Subscribe needs a look. If nothing does, those types can go. The method signatures must still match BaseActivity and the GoodsNumView, BanVerifyView and OnClickListener interfaces. Annotations do not affect overriding, so that should hold.

A test should post a GoodsChangedEvent while the activity is registered and check that refreshBalance runs, which means the balance presenter is asked to refresh. It should also check that EventBus registration no longer fails or skips the class for lack of subscriber methods. Smaller checks should confirm that onClick(null) does nothing and that showGoodsNumList(null) dismisses the loading dialog and stores null without throwing, so the annotation change is shown not to alter behaviour.